The ad config loader does not compile. Both calls that hand a SettingsTransform to the settings store fail type checking, because the store expects a transform typed for ad settings in one call and for feature flags in the other. The loader has to build again without changing what it does at runtime.

Today AdConfigLoader builds SettingsTransform(prefs, 0) for loadAdSettings and SettingsTransform(prefs, 1) for loadFeatureFlags. The mode argument picks which settings type the object works on. The class is one Function1 covering both types, so its static type matches neither the ad-settings transform nor the feature-flags transform the store probably declares, and the compiler rejects both calls. I cast each instance to the function type its call expects, (AdSettings) -> AdSettings and (FeatureFlags) -> FeatureFlags. I add imports from app.async and suppress UNCHECKED_CAST on each line. I also note beside the calls why the casts are there.

Generic function types are erased, so the casts do nothing at runtime and behaviour stays the same. The risk is a mode number paired with the wrong loader, which would only fail later inside the store. A test should pin that mode 0 feeds ad settings and mode 1 feeds feature flags, and that the prefs reads of ADVERT_MODELS2 before and after the loads still run.